In LandmarkDetailViewModel, the exit-row loop handles "no selected exit" and "exit matches selected exit" in two separate branches that do the same thing: add an ExitRow and set the flag. Fold them into one condition so the row-adding logic exists once and cannot drift. Behaviour must not change.

Today the loop checks whether poi.getSelectedExit() is empty. If it is not empty, the code adds an ExitRow only when exitId contains the selected exit. If it is empty, it always adds one. Both paths then set isFirstExit to true. The duplication is the only problem. If one copy of the add-and-flag pair is edited later, the other can be missed, so the two cases would treat isFirstExit differently. I'll merge them into a single condition: empty selection, or exitId contains the selection. The short-circuit on the empty check means contains is never called with an empty selection.

The substring comment stays, since that behaviour is unchanged: selecting "A" still keeps A1 and A2. The missing-exit logging above still runs before this check, as it does now. ExitLandmarkDetailViewModel has the same split and gets the same merge. A test should cover three cases: an empty selection yields every exit, a substring selection yields only matching exits, and isFirstExit is false only on the first row added.